The rate-us bottom sheet crashes the app when Android tries to recreate it, for example after a screen rotation or when the process is restored after being killed. The fragment needs to survive recreation without crashing. A restored sheet that no longer has a host to report to should simply go away. Callers should still be able to create it with RateUsDialog(host).

Right now RateUsDialog takes its RateDialogHost through a private constructor, and the companion's operator invoke calls that constructor. That works on first show. But the FragmentManager restores fragments by reflection using a public no-argument constructor, and this class has none, so restoration fails with an instantiation exception. The host is an arbitrary object, not something I can put in arguments, so passing it through a Bundle isn't realistic. Instead I'll give the class a public no-arg constructor, turn rateHost into a lateinit var that invoke sets right after construction, and keep invoke's signature so call sites don't change.

A restored instance won't have rateHost set. If it stays on screen, any button that calls into rateHost throws UninitializedPropertyAccessException. So in onCreate I check ::rateHost.isInitialized and dismiss if it isn't. That can happen while state is being restored, so I use dismissAllowingStateLoss rather than dismiss. I'm doing the same in DismissTimerTask, because the timer may fire after the state is saved. onCancel's clearLastOpenedCount path still runs as it does now. A test should recreate the activity while the sheet is showing, then check that nothing crashes and the sheet is gone.